The Touch ID background tasks keep their owning screen in fields with numbered names. The login task holds its LoginActivity2 as `activity2`, and the enable task holds its VOfficeActivity as `activity3`. The numbers say nothing about what the field refers to, and they read like leftovers, which makes the tasks harder to follow and to maintain. The fields should be renamed so each name says which screen it is: the login screen in the key-loading task, the main screen in the enable task. Behaviour must not change. This is a readability cleanup only.

TouchIdKeyLoadTask keeps the LoginActivity2 it was built with in a final field called `activity2`. It reads a lot through that field. In runInBackground it loops over `keyAliases` and decrypts each alias with `defaultPin` and `appName`. In the result handler it sets `touchIdLogin`, fills `usernameField` and `passwordField`, copies the trimmed password into `password`, calls `startLogin()` and makes `infoText` visible if it is gone. When there is no result it shows a Toast on the activity. The name `activity2` gives none of this context, and the enable task uses `activity3` the same way for a VOfficeActivity. A reader has to check the field's type to know which screen each task is working on.

I'll rename the field to `loginActivity` here, and in TouchIdEnableTask I'll rename `activity3` to `mainActivity`. While I'm in the enable task, its `onResult` parameter `dummy` is actually checked for null, so it isn't a dummy and `result` is a better name. I could drop the field and cast the activity reference held by the superclass instead, but I'd have to check what LoginAsyncTask exposes, and a cast at every use adds noise. A plain rename keeps the types and behaviour exactly as they are.

It is a pure rename, so every use inside each class must change with it. That means the loop bound, the decrypt arguments, all the field writes in the result handler and the Toast context. The field is package-visible and final, so it is probably worth searching the package for any outside reference to `activity2` or `activity3` before renaming. The compiler will catch any miss. No test should see a difference: loading still fills the login fields and starts login, and a null result still shows the "Encryption key not found in keystore." Toast.